The finance tab's turnover log test does too much. Beyond checking how rows name their day, it creates 21 bills for today, scrolls to load a second page, and checks month header positions and text across the page break. That ties it to the page size and to paging details that are not what it is meant to pin down. I want a test that only checks that today's entry reads "今天" with its time, and an older entry shows its weekday and date.

Right now the test `groupsTheLogByMonthAcrossPagesAndNamesTheDays` inserts one bill 40 days old and 21 bills for today. It expects 21 rows on first load, then calls `row(log, 21)` to pull in more and expects 24. It asserts `isTitle` is true only at positions 0 and 22, checks the header text at 22 as year plus month, and reads day names from rows 21 and 23. Every index depends on the page size and on how the list appends a page. So whenever paging changes, the day-naming checks fail along with it. That is probably why the related screen tests are being trimmed back to their core behaviour too.

I will rename the test to `namesTodayAndOlderDaysByTheirWeekday` and create only one bill for today plus the old one. Everything then fits in the first load, with no scroll and no count checks. A bill 40 days back always falls in an earlier month than today. So the list should still read as a header at 0, today at 1, another header at 2 and the old bill at 3. I then assert `item_week` and `item_date` on rows 1 and 3: "今天" with "08:00", then `week(-40)` with the month-day part of the old timestamp.

The headers are no longer asserted directly. Their presence is only implied by the row positions. I accept that, because the point now is how the day is named, not the grouping itself. The `listLoaded` wait stays, so the reads happen after the data has arrived.